Every screen test that signs in has to stub the same user-5 endpoints by hand: profile, account, badges, point account, memos and the rest. Otherwise home and my page break against the replacement server. This setup is repeated and drifts between tests. Signing in should give the server a consistent answer for the signed-in user, so each test only sets up what it actually cares about.

Right now `holdMyPage` puts the terms versions on the `ApiServerRule`. It also hard-codes user 5's profile, account, both badge lists, the insurance contract, the popular insurance product, the point account, and empty point balances, activities and memos. Several tests add `/v3/my/account`, and sometimes `/v3/my/profile`, again themselves, such as the password change test and the recommended users sheet test. So the same user data sits in many places, and it is tied to id 5 and the name "Kaito" whatever user the test signs in.

I'll have `signIn` take the server, so it can answer the my-page endpoints for whichever `User` is passed. The callers then stop repeating those puts. `holdMyPage` keeps only what the server can't work out for a new user: the terms versions. Its doc comment should say that. A test that needs richer data, like the plan member test with its phone and emergency contact, still puts its own `/v3/my/account` after signing in. So a later put must override the default, and the tests should check that. The other callers of `signIn` and `holdMyPage` probably need updating too, and that still needs a look.